When a car browses into a podcast and plays an episode, the episode should play on the app's player together with its sibling episodes, starting at the chosen one. Today the resolution of a played item goes wrong, so browsed episodes do not play as expected.

The callback that resolves items for playback currently checks `isPlayable` on the item found through `MediaItemTree.getItem`. If the item is playable, it replaces it with its own children from `getChildren2`. That is backwards. An episode is playable and has no children, so it resolves to nothing or an empty list, and the result is null. The sibling branch, which uses `findParentId` from "[ROOT_ID]" and moves the index, is only reached for non-playable items, so the car's chosen episode never lands there. Expanding into children only makes sense for a folder, so I switch the test to `isBrowsable`. Everything else without a search query then falls to the sibling path, and I update the doc comment to say the same.

An item that is both browsable and playable would now expand into its children. That seems right for a folder. The test should browse a podcast, pick the middle of three episodes, call setMediaItem, prepare and play, and then check that the player store plays that episode. Resolution happens on an executor and then on the main looper, so the test has to wait with a deadline. I also pull the service setup into a shared helper that always destroys the service, so a failing assertion does not block the next test's session id.